The workflow tests cannot cover attachments. Every workflow that another staff's app submits through the test helper always carries an empty attachment list. Nothing in the helpers puts a real file on the stub server either, so no test can check what happens when a user opens a workflow and taps a file attached to it. We want tests to be able to submit a workflow that has attachments and to host those files the way an app would. Then the behaviour of tapping an attachment, showing its name and downloading the bytes can be verified end to end.

Right now `WorkflowSupport.submit` builds the workflow body from the title and alternating key/value pairs, and always sets "attachment" to a fresh empty `JsonArray`. It then posts the body with `StaffClient` to "workflow/operate". No caller can pass attachments, and the support class has nothing that puts a file onto the `StubServer`. A test of the attachment-opening path, which will be job 5.14's test, needs both things: a workflow whose wire form carries an attachment entry with url, type and fileName, and a real file behind that url that the app can download.

For submit, I keep the existing signature so current tests don't change. It delegates to a new overload that takes a `JsonArray` of attachments before the varargs. The attachments go into the body exactly as given, so the test controls the wire form itself rather than the helper guessing at field names or type codes. Putting the array before `String...` keeps the overloads unambiguous. A bare string can't be taken as a `JsonArray`.

For the file, I would rather upload the way an app does than reach into the stub's storage. That tests the same path real files take and does not depend on stub internals I would otherwise have to check. I'll POST a hand-built multipart body with a fixed boundary and a single "file" part to `server.root() + "api/" + QiWei.FileUploadUrl`, using plain `HttpURLConnection`. Getting the input stream forces the request to complete. I return the upload url with "/" and the name appended as the fetch address. That assumes the stub serves uploads at that path, which I still need to confirm against `StubServer`. Non-ASCII bytes go in as raw bytes after the header, so content like Chinese text survives. The filename in the header should stay simple, since the test's saved-file check keys on it.

The test should upload a small known byte array and submit it as a type 3 attachment with a display name that differs from the stored name. After logging in as the target, syncing and opening the detail, it taps the attachment view. It then asserts that the file screen shows the display name, and that the file at `Tools.getWorkflowAttachmentFilePath` reaches the expected length and holds exactly the uploaded bytes.